The null checks and the "uninitialized property" failures in this callback, and in the other callbacks like it, go through a helper class called `m.d_2` with one-letter methods like `e` and `h`. A reader cannot tell what each call means without looking it up. The calls should read as the standard Kotlin runtime checks they perform, so the reply-handling code can be understood at a glance, with no change in behaviour.

Right now `ChatReplyCallback` checks its incoming `JSONObject` with `d_2.e(p1, "reply")` and `d_2.e(p12, "<unused var>")`. When `activity.input` is null it calls `d_2.h("input")` followed by `throw null`. These calls probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same pattern in the other callbacks supports that: `b` stands for `checkNotNull` and `d` for `checkNotNullExpressionValue` with "getString(...)". I will swap each call for the named `kotlin.jvm.internal.Intrinsics` method and replace the `m.d_2` import with the `Intrinsics` import. I will keep the argument strings exactly as they are, "<unused var>" included, because they end up in exception messages. Each `throw null` stays after the throw helper so the surrounding control flow keeps its shape. I am not rewriting these as plain `Objects.requireNonNull` or hand-written throws. That would change the exception types and messages, and I want this to be a rename with nothing else going on.

This only works if `Intrinsics` is on the classpath, and I still need to confirm it is. The error handling does not change: a non-null `str` means an error, "too_fast" and "too_many" restore the text and show the slow-down toast, and any other error restores the text and shows the server-error toast. I should search for any remaining `d_2` references across the project so the old helper is fully gone. A test should pin down that a null reply still throws `NullPointerException` and that a missing `input` still throws the uninitialized-property exception naming "input".